Several anonymous listener callbacks in MainActivity, such as the avatar image-loading listener, have meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and fill in later. Give them descriptive names that match what each argument actually is. Behaviour must not change.

The avatar is loaded with Universal Image Loader's displayImage, which takes an anonymous ImageLoadingListener. Its onLoadingStarted, onLoadingFailed and onLoadingCancelled overrides all have empty bodies. Their parameters are named arg0, arg1 and arg2, which says nothing about what they carry. I'll rename them imageUri, view and failReason, in line with the String, View and FailReason types and the library's own naming. The onLoadingComplete override sits between them, and I'll leave it alone here. Because the bodies are empty, nothing refers to the old names, so the rename is purely cosmetic and the override signatures keep the same types.

The same clean-up is going into HotEventFragment's ViewPager and adapter callbacks, for consistency. There, isViewFromObject is a body that does use its parameters, so that comparison has to follow the rename. No test is needed beyond confirming the project still compiles.